The http-rpc request handler's wording no longer matches the rest of the codebase. Its KDoc still refers to `ApiMessage`, but the type it works with is `Message`. It also names the path segment that selects a method revision "scheme", which is easy to confuse with a URL scheme. The error text for a mistyped request body repeats that name. Bring the documentation, parameter name, comments and local names in line with the real concept, the method's schema revision, so that readers and callers are not misled. Behaviour must not change.

The handler class is generic over `MESSAGE: Message`, but its KDoc still describes it as loading an `[ApiMessage]` implementation and says `apiMap` maps names of `ApiMessage`s. I read those references as stale rather than pointing at some other type, because everything in this class is typed on `Message`. I'll change both mentions to `Message` so the doc link resolves to the type actually in use.

`handleRpc` takes a nullable string called `scheme`. It parses that into `schemeNumber`, defaulting to 1 when absent and returning `notFound()` when it isn't an integer, then passes it to `apiMap.getMethodInfo` together with the normalized method name. What this value really selects is a revision of the method's schema, so "scheme" is misleading next to HTTP, where scheme means something else. I'll rename the parameter to `schema` and the local to `schemaNumber`, and update the two comments that talk about the scheme number.

Renaming the parameter is not purely internal. Kotlin callers that use named arguments, and any subclass overriding this open function, will see the new name. Overrides compile under a different parameter name, though Kotlin may warn about the mismatch. I still need to check subclasses and callers and rename them for consistency. Positional callers are unaffected.

The `TransportError` message interpolates the number, so its text reads naturally after the rename and the wording does not change. I'm deliberately not altering any logic here: not the defaulting to 1, not the `toIntOrNull` rejection, not the hyphen-to-underscore lookup, and not the content-type check.

The same cleanup is happening elsewhere, replacing terse or confusing local names (`st`, `parsemt`, `thisIv`, `astV2`, `module`) with descriptive ones. This file fits that effort.

Since nothing functional changes, existing tests should pass untouched. A test worth keeping or adding would pin down the behaviour: a missing schema resolves revision 1, a non-numeric schema gives not-found, and a body of the wrong type yields the transport error naming `method/number`.